The photo edit screen mishandles two things. If I open one effect category and then another before the first list has arrived, the first category's late answer lands in the second category's list, so images from both get mixed. The video editor's group lists have the same problem. Also, when saving an edited photo fails, the screen still says it was saved and moves on to the next photo, so the edit looks kept when it was lost. Each list should show only the category last opened. A failed save should say so and leave the user on the unsaved photo with its edits.

Today the remote list request in VideoEditorPhotoEditActivity posts with a fresh anonymous AsyncHttpResponseHandler, and its onSuccess fills the list with whatever comes back. showToolOptions clears imageUris when a new category opens, but nothing stops an older request's answer from arriving afterwards and filling the new list. Cancelling the earlier request would depend on what ApiClient offers, which I would need to check. A simpler fix is to remember the last handler sent, clear it in showToolOptions, and have onSuccess and onFailure return early when `this` is not that handler. MainVideoEditor gets the same guard for its group lists.

The save task calls Constants.saveBitmap in doInBackground but ignores the result when it finishes. onCaptureFinished always shows the saved toast and carries on. I will keep the result in a field. If the save failed, onCaptureFinished hides the progress, shows a failure toast, calls showMainControls and returns, so the photo, its edits and the unsaved state stay as they are.

The tests have to reproduce the race on purpose. After going back, I tap category 1 and then category 0 before either answer is delivered. The RecyclerView needs one layout pass in between so findViewHolderForAdapterPosition can return a holder, but running the main looper would also deliver the pending response. So I add a static layOut helper that measures and lays out the view at its current size. MainVideoEditorTest will reuse it. The test waits for the single expected item, sleeps, idles, and asserts the count is still exactly one. For the save failure, I replace the save directory with a plain file, trigger the switch-and-save, wait for the failure toast, assert the first photo's width is still 64, and then delete the file so the normal path runs next.